The credit card lot payment and related maintenance commands build zero-valued BigDecimals in place and pass the subaccount of the debit item as a bare literal 0. The same values are written slightly differently from one class to the next. I want these fixed values to come from the project's shared constants, so that the card-processing commands read consistently and stay in agreement with each other.

In CreditCardLotePayment, the type-50 branch sets tipo_de_pago to new BigDecimal("0"). It also sets saldo the same way, and saldo is then overwritten right away by getAvailableBalance. The debit ItemRequest gets a literal 0 as its subaccount. The balance check already compares against Constant.BD_ZERO, so the file mixes a shared constant with ad-hoc zeros. CreditCardLote has the same pattern, written as new BigDecimal(0). CreditCardUpdate creates 0 and 1 for pagoaut and has no Constant import yet. I will switch all of these to Constant.BD_ZERO, Constant.BD_ONE and Constant.BD_SUBACCOUNT. Reusing a shared BigDecimal instance is fine because BigDecimal is immutable.

Before I swap the subaccount, I need to confirm two things. Constant.BD_SUBACCOUNT must equal 0, and its type must match the ItemRequest constructor parameter that currently takes the int literal. If the value or the overload differs, the posted movement would change. Whether new BigDecimal("0") and Constant.BD_ZERO share a scale also needs a look, but the code here only uses compareTo, which ignores scale. The setPagototal value is persisted, so it should keep the same value as before. A test should pin down that a type-50 payment still debits subaccount 0 with the same amount and currency. It should also check that payment types 2, 4 and 6 still store 1 and every other type stores 0.